The callback that the calendar permission notice dialog uses has a generic, numbered name, TaskCallback2. The name gives no hint that it exists to tell a caller whether the user cancelled or finished that dialog. Callers and readers should see that purpose from the type name alone. Nothing about how the dialog behaves should change.

Right now CalendarPermissionNoticeDialog keeps a static pendingListener typed as TaskCallback2. start(Context, TaskCallback2) takes the callback, and it returns early and logs if the context is null. CalendarPermissionClickListener reads pendingListener in its switch and calls onCancel() when the listener is not null. The interface only declares onCancel() and onFinish(), and its name suggests some numbered task framework, not this dialog. I plan a pure rename to NoticeDialogCallback, carried through the interface declaration, the import, the field type, the start() parameter and the locals in the click listener. I am not introducing a second interface or adapter, since that would just leave two names for the same contract.

The method set stays the same, so behaviour, including the null-listener path, should not change. I still need to search the rest of the project for other references to TaskCallback2, such as callers of start() and anonymous implementations, and update them all. Any test of the start() path and of the cancel callback should still pass unchanged apart from the type name.